The flatbuffer JSON parser and serializer classes do not compile. Their static serialize and parse methods call Jackson's JsonGenerator and JsonParser, which throw the checked IOException, yet the methods do not declare it. The wanted outcome is that these classes compile while I/O failures still reach callers, so a broken stream is not silently lost.

In MovieDetailsFragmentParser, serialize calls jsonGenerator.writeStartObject and writeEndObject, and parse calls jsonParser.getCurrentToken and skipChildren. Jackson declares all of these except getCurrentToken as throwing IOException. Because neither method declares it, javac rejects the class. The same pattern appears in many sibling deserializers, such as the inspirations, pinned-story, members-connection and scheduled-video ones. So I treat this as one mechanical fix across all of them.

The code offers two fixes: catch the exception inside each method, or declare it with throws IOException. Catching it would mean wrapping the exception or returning a fake offset like 0, which would hide real stream errors behind valid-looking results. Declaring it passes the failure up to the Jackson-level callers, and those probably declare IOException already. So I import java.io.IOException and add the throws clause, and leave the method bodies alone. I still need to check every caller of these static methods. Any caller that does not already propagate or handle IOException will need the same change. The key test is that the module builds. A round-trip test through parse and serialize could confirm that behaviour is unchanged.